The login view model exposes its text fields (account, password, phone, SMS code, captcha, code-button label, error message) as raw ObservableField. Callers and bindings get Object back and must cast. These fields should be typed as strings so reads and writes are checked at compile time.

Today LoginViewModel declares account, password, phone, smsCode, captcha, codeButtonText and errorMessage as raw ObservableField. Every get() returns Object, and set() accepts anything. Code that reads these fields probably has to cast, and the compiler cannot catch a non-string written into them. The two ObservableBoolean fields are already typed and can stay as they are. The fix is to parameterize each text field as ObservableField<String> and use the diamond on construction. codeButtonText keeps its initial value, still read through AppContext at construction, so the field comment about the label stays accurate.

The same raw-type cleanup is going into CompanyBuyCertifyViewModel alongside this. Casts in fragments and binding layouts that read these fields probably become redundant and are worth a look. A warning-free compile is the main check. A small test could still confirm that a new LoginViewModel has null text fields, false booleans and a non-null codeButtonText.